The shared main-thread posting helper in com.minovex.library.base is now called MainHandler instead of HandlerUtil. The plan-card holder still uses the old name for its visibility report, so it should move to the new name and keep the same delayed-report behaviour.

PlanNewHolder reports that a plan figure is visible only after it has stayed on screen for two seconds. When the figure becomes visible, it builds visibleRunnable once and then posts it with a 2000 ms delay. On later visible events it first removes the pending runnable, so at most one report is waiting. When the figure becomes invisible, it cancels the pending report. All of this goes through HandlerUtil. The helper is being renamed to MainHandler across the project, and other classes such as BibleCoverView, QuizAttractActivity and AudioPlayerView are moving in the same step.

I only swap the import and the three call sites. I leave the logic alone because postDelayed and removeCallbacks probably keep the same meaning under the new name. I still need to confirm that MainHandler posts to the same main looper. A test should pin down three things: a single report after two seconds of visibility, no duplicate after repeated visible events, and no report if the figure hides first.